Several screens, including the detail screen's no-network warning, call shared helpers through names like `e.o0`, `e.J`, `e.S`, `e.n0` and `e.Z`. These names say nothing about what the helpers do. Each call should read as what it does, such as showing a toast, so the code is easier to follow and review.

In DetailClickListener, both no-network branches call `com.bumptech.glide.e.o0(activity, R.string.message_no_network)`. The first is hit when the connection info is null or not connected. The second is the else path next to the `AD_COINS_REWARD` load. Judging by how it is used with a string resource and an activity, `o0` probably shows a toast. The name gives no hint of that, and neither do its siblings: `J` is used to dismiss dialogs, `S` to build a fallback view holder, `n0` to show a fragment with a manager and a tag, and `Z` to subscribe to a push topic.

I want the helper object and its methods to carry descriptive names: `toast`, `dismissAllowingStateLoss`, `emptyViewHolder`, `showAllowingStateLoss`, `subscribePushTopic`. I'll leave the package alone to keep the change a pure rename, with the same arguments and behaviour. Adding wrapper functions would leave two names for one thing. Every call site has to move together, including the Java actions that pass a raw resource id and the puzzle file that imports `e` directly. After that, a build plus a check that the no-network toast still appears is enough.